LoginManager is hard to read in a few places. A local variable is misspelled as `dialgoLayout`. Two private helpers are called `showRedPacketPanel` and `hideRedPacketPanel`, but they act on the generic `popupView`, so the names mislead readers. Locals such as `str1` and `str2` say nothing about what they hold. Magic values like mode `0`, along with needless `Boolean.valueOf` boxing, hide what the code means. Please tidy these up so the class reads clearly. Runtime behaviour must not change, and the public API must stay exactly as it is.

Right now LoginManager builds its dialog into a FrameLayout held in a local named `dialgoLayout`. It is a typo, and it sits right beside `dialogContent`, which makes it look like a separate concept when it is not. The `onPause` and `onResume` hooks call `hideRedPacketPanel` and `showRedPacketPanel`. Those methods only check and toggle `popupView`: `show()` on the way in, guarded by `isDismissed()` and `LoginFlow.getInstance().loggingIn`, and `cancelAndClear()` on the way out. Nothing in them is specific to red packets. A reader going by the names would assume a coupling that does not exist.

The method that opens the red packet centre builds its URL in two locals, `str1` and `str2`. The first is the base page, `mallUrl` plus `redIndexPath`. The second is the full URL with the query string. I'll rename them `pageUrl` and `url`. Both `getSavedString` and the saver method pass `0` to `getSharedPreferences`, and a comment has to explain that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes that comment unnecessary, so I'll trim it back to the part that still carries information, the "" return on a null context or missing key. Finally, `setAnimating(Boolean.valueOf(false))` and `return Boolean.valueOf(isOpen == 1)` box by hand what autoboxing already does.

I'm deliberately keeping this to local and private renames plus constant substitutions. `isRedPacketOpen` still returns a `Boolean`, not a `boolean`. Changing that signature would be tidier, but it is public and callers elsewhere may depend on the wrapper type. So I only drop the explicit `Boolean.valueOf` and let autoboxing produce the same value. I'm also leaving `setAnimating`'s parameter type alone. Whether it takes `Boolean` or `boolean`, passing the literal `false` compiles and behaves the same. The user-facing title string "红包中心" and the query parameter names stay as they are.

There are equivalence points to confirm. `Context.MODE_PRIVATE` is the constant 0, so the prefs file opens identically. `Boolean.valueOf(x)` and autoboxing both go through the cached `Boolean.TRUE`/`FALSE`, so even identity comparisons by callers would not change. The renamed helpers are private, so the only call sites are presumably `onPause` and `onResume` in this class. I still want a quick search for the old names anyway, in case something reaches them by reflection or a string lookup. That seems unlikely for private methods, but it is cheap to rule out. The layout variable is local, so its rename is self-contained.

Nothing else should need to change alongside this. No other file references the renamed identifiers as far as I expect, though the search above will settle that. The comments I'm touching are the blank-layout note, which stays, and the prefs doc comment, which loses only its now-redundant clause.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The saved uid should round-trip through the save method and `getSavedString`, with "" returned for a null context and for an unset key. `isRedPacketOpen` should return true exactly when `isOpen == 1`. `onResume` should show the popup only when it is non-null, not dismissed and no login is running, and `onPause` should cancel it under the matching guard. The red packet URL should keep the same shape, client_id, suid, URL-encoded user_name and role_id appended in that order.